The register screen has three problems. Users can complete registration without ticking the agreement box. The screen's handler can keep posting messages after the activity is closed. The check that should skip a cookie already stored compares against the saved value only when nothing is saved. Registration should require agreement, stop pending work on close, and recognise an already-stored cookie.

In beginRegister I check the phone number, the password and the SMS code, but never the aggree checkbox, so a user can register without accepting the agreement. I add that check after the code check, with its own toast, so the fields are checked in the order they appear. The same method still fetches IP info first when it is missing. I also see that mHandler is never cleared. It probably drives the code countdown, so messages can reach a destroyed activity. I override onDestroy to call removeCallbacksAndMessages(null) before super. That clears everything at once rather than naming each message type.

The cookie loop has an inverted condition. It compares cookie1 with name=value only when cookie1 is empty, and an empty string can never equal name=value. So the continue never fires, and a cookie that is already stored is handled again. Negating the condition means the comparison runs only when something is saved, which is what the skip needs. What follows the skip still needs a look to confirm it writes the new cookie. A test should show that registration is refused with the box unticked, that no handler messages fire after destroy, and that a matching stored cookie is skipped.